Trip lists reach the trip manager through several differently named entry points, depending on which component fetched them: the drive-list task, the background results worker and the telematics upload path. Each caller should store a drive list the same way, so their behaviour cannot drift apart.

After a successful response, this task stores the new sequence number. It then sets the task fields `changed` from `updateTripList` and `missingDownloads` from `hasMissingDownloads`. Those two fields later decide whether the S3 refresh runs. When `changed` is true, a change event is posted, but only if a user is authenticated. Other callers store drive lists through `handleDriveList` or `updateTrips`. That leaves three paths that can easily diverge. I am routing this task through the same single recording method the other callers will use, rather than keeping per-caller variants. I am also replacing the missing-downloads probe with the trip manager's general query on whether drives are still syncing.

The risk is in the semantics this task relies on. The recording call still has to return true only when the stored list actually changed. The syncing query must still report pending downloads, or the S3 refresh may be skipped when files are missing. The telematics caller passes -1L as its sequence, so the shared method probably needs to handle that case too. The labels tasks, the results worker, the polyline caching in the downloader, and the end-time lookup in the telematics poll move to their new names at the same time.

A test should pin down three things: an unchanged list yields no change and no event, a changed list posts the event only when authenticated, and pending downloads still trigger the refresh.